When the test harness starts the phone app against the local test backend, the wearable's map tiles still come from the real maps provider on the internet. Tests that guide the watch to a place need those tiles served by the local backend instead, so they run offline and give repeatable results.

The test harness starts a local Backend and, before launching the app, points it there through system properties: it sets remote.backend.url and the EnvironmentConfig port, PIN and region values. TileLoader, however, builds its tile URL from a fixed HERE maps host. The navigation handling now fetches a map tile for the end of each maneuver leg, so a guiding test would reach the internet for its tiles. TileLoader is getting a system property, TILE_URL_SETTING, that overrides the tile host and falls back to the HERE host when it is unset.

I set that property to backend.getHttpBaseUrl() next to the other overrides, before the app starts. I reference the constant rather than typing "remote.tiles.url", so the key cannot drift. The tile path, the placeholder app_id and app_code, and the query string stay the same, so the backend probably needs a route for /maptile/... that returns a PNG. Someone still has to check that. A test should show that a guiding request yields tiles fetched from the local backend.